The two cleanup routines in FileManagerUtils that delete the game's ini files from external storage name their variables differently from each other. The first calls the directory `file` and the config file `file1`, and both carry a redundant copy of the base path. Make them read consistently without changing what gets deleted.

Both methods build SDPATH from the external storage directory and the package name. The first method copies SDPATH into `filePathDir` and then creates `file` for that directory and `file1` for nofGameConfig.ini. The second copies SDPATH into `dir` and creates `file` for the ini and `dirFile` for the directory. So the name `file` means the directory in one method and the target file in the other, and the extra string copies add nothing. I'll drop the intermediate strings, build the directory File straight from SDPATH, and use `dirFile` and `file` in the first method as the second already does. The condition stays the same: both exists() checks pass, then delete().

This is a pure rename, so behavior shouldn't change. The paths stay exactly as they are, including the odd "nofGamePlace.ini.ini" name, and so does the permission check that gates each branch. A test can only confirm that each method still deletes its own file when both the directory and the file exist, and leaves things alone otherwise.